Quiz questions should name the seat the quiz is actually about, so a question reads like "What is North points?". Today the seat comes from the global game table, so questions can name the wrong player or break when no game table exists, as in tests.

Right now `AuctionState.options` is a `BidController` taken from the static `BridgeGameLauncher.gameTable`. Whatever builds the quiz question text probably asks `options` for the declarer, which ties the question to whatever table the launcher holds rather than to the `player` this state was built for. In a unit test there is likely no launcher table at all. The state already knows its seat through `player`, so it should answer the question itself.

I'll make `options` an `AuctionState`, point it at `this`, and give `AuctionState` a `getDeclarer()` that returns `player`. Code that reads `options.getDeclarer()` should then keep compiling, so I don't have to chase every caller. Setting up a fake game table in tests would leave the hidden global in place, so I'd rather not. The risk is that other uses of `options` call `BidController` methods that `AuctionState` lacks, so I need to check each one. The quiz test should pin the full prefix "What is North points?" and print the page text on failure, not just look for "points?".